The image viewer screen has accumulated Java-style Kotlin that makes it harder to read and review. It has lambdas that declare a click parameter they never use, and local values declared first and assigned on a later line. It has a capitalised local name and throwaway locals used only once. Worst, a local binding in the details popup shadows the activity's own binding field, which invites mistakes. Please tidy this screen into idiomatic Kotlin with no change in behaviour, and do the same kind of cleanup in the photos list screen where it applies.

Right now ShowImageActivity loads the image with Glide by building a request into a local typed as RequestBuilder<*> and then calling into on that local. The request itself is load(path), thumbnail(0.1f), fitCenter(). The local serves no purpose, and the wildcard type is the only reason the RequestBuilder import exists. Chaining into directly onto the builder gives the same request and lets the import go.

The click listeners for btnMenu, btnBack and the two buttons in the delete dialog all declare a `v: View?` parameter that no body reads. Dropping it and using the implicit form is purely cosmetic, because setOnClickListener still receives a single-argument listener. I keep the View import as it is, since other parts of the file may still need it; I'll check for unused imports afterwards. onPause casts application to MyApplication into a local called application. That shadows the property it was read from, which is confusing even though it works. Inlining the cast into the setCurrentActivity(null) call removes the shadowing.

The details branch of the popup menu is the one spot with real risk. It declares `val binding: ImageDetailDailogueBinding` and assigns it on the next line, which shadows the activity's binding field for the rest of that branch. The existing comment even warns about it. Every later reference to binding in that branch means the dialog binding, so I have to rename to detailBinding carefully. Any reference inside the branch that I leave unrenamed would silently switch to the activity's ActivityShowImageBinding and most likely fail to compile, because its fields don't match. That failure is useful. Still, I need to look through the whole branch, past the setContentView call, and make sure every binding reference there becomes detailBinding. Otherwise a field that both layouts happen to share could compile and point at the wrong view.

In the delete dialog the three findViewById results are declared and assigned separately, and one of them is named Exit with a capital. I merge each declaration with its assignment and keep the explicit types ImageView and AppCompatButton. Those types matter, because findViewById is generic and needs them for inference. I rename Exit to exitBtn. Its only uses are the declaration, the assignment and the listener.

PhotosActivity gets the same treatment. There is a bare call to intent.getBooleanExtra("from_photos_activity", false) whose result is thrown away, right before the identical call that assigns forPhotos. Removing the discarded call changes nothing. The later setCurrentActivity(this@PhotosActivity) goes through a temporary app local. I inline the cast and use a plain this. At that point we are directly inside the activity method and not in a lambda or inner class, so the qualified label isn't needed. I should confirm that no enclosing scope changes what this refers to.

No behaviour should change, so a test only needs to pin down the existing flows. Opening the image screen should still show the image and the name. Back and menu should still work. Details should fill the bottom sheet's fields correctly, and the delete dialog's exit and OK buttons should still dismiss and delete. The details sheet deserves the closest check, because of the rename.